On the score screen, the right-hand score label styles two separate ranges of characters. The green Roboto color lands on one pair and the enlarged text size lands on a pair shifted by one. The highlighted value should appear both colored and larger, as one consistent emphasized segment.

In the score fragment, the right-hand score label is a SpannableString built from string_score_right_text, and two spans are set on it. The CustomTypefaceSpan, with roboto_regular and color_33691e, covers characters 10 to 12. The AbsoluteSizeSpan of 30 in dip units covers 11 to 13. Because both ranges are end-exclusive, only character 11 gets both styles. Character 10 is colored but normal size, and character 12 is enlarged but not colored. That is probably an off-by-one slip, since the two spans are clearly meant to mark the same value.

I'm keeping 10 to 12 as the correct range, because the typeface span already uses it and it probably matches where the value sits in the string. So I'll move the size span to 10 to 12. Computing the indices from the string's contents would be sturdier, but that would change how the label is built, and the string resource still needs a look to confirm the offsets. I'd also check that the resource is at least 12 characters long, or setSpan will throw. A test should assert that both spans on the label's text start at 10 and end at 12.